Two things in the shared Volley helper misbehave. The image cache is meant to hold about an eighth of the heap, but it actually limits the number of bitmaps, not their memory, so large images can fill the heap. Also, every request's retry policy never gives up: a request that times out or fails is retried indefinitely and the error listener is never told. I want the image cache bounded by memory, and each request to stop after the configured retry count and report its error, so screens can show their failure dialogs.

The image loader's cache is an LruCache whose limit is Runtime.getRuntime().maxMemory() / 1024 / 8. That looks like a kilobyte budget, but sizeOf is not overridden, so each entry counts as one. With a 268435456-byte heap the limit becomes 32768 entries, which is effectively no bound on bitmap memory. The retry policies attached to the JSON requests also have an empty retry(VolleyError). Volley asks the policy whether to try again and stops only when retry throws. Because it never throws, a failing request keeps retrying at the same timeout, and the error listener never runs.

For the cache, I keep the existing limit expression and make the units match it. I override sizeOf to return bitmap.getByteCount() / 1024, so both the limit and the entry sizes are in kilobytes and the cache holds at most an eighth of the heap. I also rewrite the comment, which currently says the limit is a count. One quirk stays: the (int) cast applies to maxMemory() before the division. That is fine for normal heap sizes but would overflow above the int range, so I'd like to look at it separately. Bitmaps under 1 KB count as zero, which LruCache accepts. A bitmap larger than the whole budget is evicted as soon as it is added. Both outcomes are acceptable.

For retries, each anonymous RetryPolicy gets a private int retries. retry throws the incoming error once retries++ >= getCurrentRetryCount(). getCurrentRetryCount returns MyApplication.getVolleyretry(), a fixed setting rather than the current attempt number, so comparing my own counter against it gives exactly that many retries before the error is rethrown. A setting of 0 means one attempt and no retry. getCurrentTimeout is left alone, so the timeout stays the same on every attempt, and the comments should say that. The counter lives on the policy, and each request builds its own anonymous policy, so counts are never shared between requests.

I considered replacing these classes with Volley's DefaultRetryPolicy, probably built from the same MyApplication values. It would work, but its getCurrentRetryCount reports attempts made rather than the configured limit, and it adds a backoff to the timeout. Since this pattern is copied into many places, I'd rather change one method body the same way everywhere than change timeout behaviour and the meaning of a getter along with it. A shared helper would remove the duplication, but that is a larger refactor than this fix needs.

The same empty retry override is copied into the activities that build their own requests: the splash, registration, gallery, image-attach and brand/model selection screens. They need the identical counter and throw, or those screens will keep hanging on failures. Once errors actually reach the listeners, those activities can receive callbacks late, so tagging their requests and cancelling them in a lifecycle callback belongs in the same change. Comments elsewhere that say retry() never throws need updating.

A test should check that a policy with a configured count of N accepts N calls to retry and throws the given VolleyError on call N+1. With N of 0, the first call should throw. A failing request should end in the error listener rather than retrying forever. For the cache, a test should insert bitmaps whose total byte size exceeds the kilobyte limit and confirm the oldest are evicted. A quick check that sizeOf returns getByteCount() / 1024 would also help.